The hashCode methods in our colour-holder classes read an unexplained static, ULong.e, alongside the Compose colour static. Nobody can tell what that member is or whether the code depends on it. These reads should refer to a clearly named, meaningful ULong constant, so the classes stay readable and maintainable.

In WhitelabelTextFieldColors.hashCode, and in the same way in the chip, surface, status, accent and other colour classes, there are two static reads whose results go unused: androidx.compose.ui.graphics.r_2.i and ULong.e. The hash itself comes only from the Long colour fields. containerColor's hash times 31 seeds the chain, the nested c_2.c calls fold in the next five fields, and expandedLabelTextColor's hash is added last. The local e never takes part in it. So I can point the ULong read at SIZE_BYTES, a named constant, without changing any hash value. I'm keeping the read rather than deleting it, because it probably exists to touch the class, and the r_2.i read stays exactly as it is.

I have to make the same substitution in every class that uses this pattern. A few of them are outside what I've looked at so far, and a project-wide search should turn up the rest. I should also check whether anything else still refers to ULong.e. A test should pin down that the hash values stay the same. The chip classes' comments give concrete cases to check: hashes 2 and 5 give 67, 3 and 0 give 93, 1 and 4 give 35.